The streaming screen's fragment still casts every result of findViewById to the view type it is assigned to. This applies to the tip text, the recycler view and the add button in the main layout, to the URL and name fields and their containers in the add and edit dialogs, and to the name and URL text views in the list item holder. Since findViewById is generic, these casts are redundant noise that lint flags and that hides the lookups that matter. Please clean them up so the code reads like the other fragments being tidied, with no change in behaviour.

Right now StreamingFragment looks up its views with explicit casts. Examples are `(TextView) layout.findViewById(ViewIds.tip_tv)` in onCreateView, `(TextInputLayout)` and `(EditText)` casts in both dialog builders that inflate `LayoutIds.dialog_streaming`, and `(TextView)` casts in the StreamingViewHolder constructor. The casts come from the era when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats the declared type and adds nothing. I'm doing the same cleanup in LocalFragment, for its toolbar, empty text, recycler view and FileViewHolder fields, and it is better to keep the two fragments consistent.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I'll keep the explicit declared types, such as `RecyclerView recyclerView` and `final EditText urlEdit`, rather than switching to `var` or loosening them to View. The rest of the code calls type-specific methods on them, for example `setErrorEnabled` on the TextInputLayout containers, so the declared types have to stay. For the fields (tipView, nameView, urlView) inference works from the field's type, so their declarations need no change. The `final` modifiers on the dialog locals stay, because listeners probably capture them.

There is no behavioural edge case here. A generic findViewById still leads to a checked cast at the call site, so a mismatched id would fail with the same ClassCastException it would have produced before, and a missing id still yields null. The ordering note in onCreateView also stays true: the adapter and tipView must be assigned before load(). I'm only touching the lookup lines, not moving anything. Both dialog methods inflate the same layout and do identical lookups. Merging them would be tempting, but that is a separate refactor, so I'm leaving the duplication alone here.

Nothing else has to change for this file. The project has to compile against an SDK level whose findViewById is generic, and the existing casts elsewhere suggest it does, but that is worth confirming. No new test is needed. The existing UI behaviour should be unchanged: the list renders, the tip shows when empty, and the add and edit dialogs show field errors. Any instrumentation or UI tests for the streaming screen should still pass, and a quick manual pass over both dialogs would confirm the lookups still resolve to the right widget types.